When a datagram buffer is reused, reading a shorter reply after a longer one gives back the new text with leftover bytes from the earlier packet stuck to its end. Discovery replies and the logged packet descriptions should contain only the bytes actually received.

At present both describePacket and extractData build a String from the whole of packet.getData(). That ignores getOffset and getLength, so the entire backing array is decoded. When a receive loop reuses one buffer, a shorter second packet overwrites only its own length, and the old tail stays in place. extractData cuts only at the first NUL character, and describePacket only trims, so neither removes stale non-zero bytes left by an earlier, longer packet. In the short-after-long case the parsed reply picks up fragments of the previous one. The fix is to decode only the data from getOffset for getLength bytes in both places, and to update the comment that says the whole buffer is decoded.

I am keeping the NUL cut because a sender may still pad with zeros, and it does no harm. Decoding still uses the platform charset, which I am not changing here. A test should receive a long reply and then a shorter one into the same buffer over loopback. It should call setData before each receive, then assert that extractData returns exactly the shorter text.